On the login country list screen, reopening or refreshing the list when countries are already loaded leaves it stale. The empty placeholder can stay visible, and the list does not show the current selection. Setting up the search field's icon can also crash when the drawable is null. The screen should show the loaded countries reliably and not crash.

The data-loading branch has two cases today. When nothing has been fetched it calls mViewModel.fetchCountList(), and when allCountries is empty it shows vEmpty. When countries are already loaded, nothing happens. So a vEmpty left visible from an earlier state stays on screen, and the adapter never gets selectedCountries. I am adding a final else that hides vEmpty with View.GONE and pushes selectedCountries into mAdapter.update(..., true). mAdapter may be lateinit and not yet built when this runs, so I guard it with ::mAdapter.isInitialized instead of reordering initialisation. Reordering would touch more of the fragment and likely the lifecycle.

Separately, the search icon dp18 is probably nullable, coming from a resource lookup, so calling setBounds on it directly can throw. A safe call is enough, because setCompoundDrawablesRelative already accepts null. A test should cover these cases: re-entering the screen with countries cached shows the list and no empty view, and a null drawable does not crash.